In the task centre, if the user switches tabs while "My tasks" is still loading, answers that arrive late can land in the wrong tab's list or be dropped. Each answer should fill only the tab it was requested for, and the header count should match the user's own tasks.

When the user opens the task centre as "fay", the my-tasks request is probably still in flight. If they then move to history (tab 2) and on to the exchange list (tab 1), the response handler most likely writes into whatever tab is current when the answer arrives, not the tab that asked for it. So a late my-tasks answer could fill the exchange list, or the exchange answer could be thrown away. I want each request tied to the tab that issued it, so its rows go to that tab's list whatever tab is showing. Checking "is this still the current tab" and dropping stale answers would lose data the user will see when they go back, so binding the answer to its tab is better.

The test should open with one task still loading, switch to tab 2 and then tab 1, and wait until tab 0 has 1 row, tab 1 has 23 and tab 2 has 0. It should also check that the header still reads "My tasks (1)".